Every place that reads the per-type object cache on the POS backend has to cast the entry to Cache<UUID, WithRevision>? before it can call getOrNull or put. These are unchecked casts repeated at every lookup: for products, languages, button layouts, external system calls and POS records. They clutter the conversion code, need warning suppressions in some places, and would break silently if the cache's value type ever drifted. I want the cache entries usable directly at each call site, with no casts, and with the lookup and store behaviour unchanged.

Today each lookup follows the same pattern. It checks posNext.objectsToCache.containsKey for the model class. It takes the entry, casts it to Cache<UUID, WithRevision>?, calls getOrNull with the id and narrows the result with as? to the concrete model, such as Product, Language, PosButtonLayout or cloud.apiv3.model.ExternalSystemCall. On a miss it loads the entity through the DAO from posNext.masterDataDatabase. In the also block it casts the entry again and puts the computed value, but only when both the cache and the value are non-null. In this file that pattern appears in toPosPageButton for products and languages, in searchReferencedButtonLayouts, in toPosPageButtonFunction for external system calls, and four times in toPosPageLayout for button layouts.

The casts are needed only because the map's value type is too general for the compiler to know it holds caches keyed by UUID with WithRevision values. The real fix is to give objectsToCache that element type where it is declared, probably on the posNext holder, so indexing it already yields Cache<UUID, WithRevision>?. Once that holds, every cast becomes redundant. The WithRevision import in this file exists only for those casts and can go. I still need to check whether anything else here uses the Cache import before I touch it.

I could add a small typed accessor that does the cast once and call it everywhere. That would still hide an unchecked cast inside a helper, though, and the map would stay loosely typed for any new caller. Typing the map itself moves the guarantee to where entries are registered, which is where a wrong type should fail. So I type the map and drop the casts, rather than wrap them.

Some things have to stay as they are. The result of getOrNull is still WithRevision, so the as? Product, as? Language and similar narrowings stay. They keep a lookup from returning a wrongly typed cached object and fall back to the DAO instead. The put calls keep compiling because each DAO result is a WithRevision subtype. The containsKey guard and the storedCache != null && computed != null check stay, so a missing id is still not stored and is queried again on the next call, as the existing comments say.

The same change has to reach every other reader of objectsToCache. These include the plugin print-message conversion, the device-configuration conversion, both customer-order routes and the move-transaction websocket handler. There, @Suppress("UNCHECKED_CAST") annotations and now-unused Cache, WithRevision and UUID imports go away. In a few of those places, casts such as "as Pos" on the result of Pos.apiConverter, or on the value returned by whenContains, also look redundant. Whether they can be dropped depends on how those signatures are typed, and I need to confirm that before removing them. A stale comment in the device-configuration code that explains the unchecked cast should be cut down to what remains true.

The main check is that the project compiles with no unchecked-cast warnings at these sites. Behaviour should be pinned down with tests. On a registered cache, a hit returns the cached entity without a DAO call, and a miss loads from the DAO and stores a non-null result. A null DAO result is not stored, so the next call queries again. With no cache registered for the class, the code reads the database and stores nothing. A cached object of the wrong type under a class key should yield the DAO result rather than a failed cast.